The preview activity `Clean` forwards its lifecycle and content-view calls to the support-library delegate through single-letter methods such as `b`, `g`, `i`, `a`, `h`, `c`, `f` and `e`. Nobody can tell from reading it which call is which, or whether each one is forwarded at the right point. It also relies on wallpaper helper and activity-contract names that are being replaced elsewhere in the project. `Clean` should read plainly, forward each call to its matching named delegate method, and keep its behaviour: leave preview when our wallpaper is not the active one, and open settings in preview mode.

`Clean` extends `Activity` and routes its content-view, menu and lifecycle methods through `getDelegate()`, calling single-letter methods whose meaning is unclear. I have to infer each one from position. In `onCreate`, `i()` comes first, then `a(savedInstanceState)`, then `super.onCreate`. `onDestroy` calls `h()` after super, `onStop` calls `e()`, `onPostResume` calls `f()`, and `onPostCreate` calls `c()` without passing the bundle. The three `setContentView` overloads and `addContentView` share `a` and `b`, and `setContentView(View, LayoutParams)` and `addContentView` take the same argument types, so only the letter tells them apart. That makes mistakes easy and review nearly impossible.

`DelegatingPreferenceActivity` is moving to `AppCompatDelegate` with its real method names, so `Clean` should match. I'll map each call by the same reasoning used there. `i` is `installViewFactory`, `a(Bundle)` is `onCreate`, `h` is `onDestroy`, `e` is `onStop`, `f` is `onPostResume`, `c` is `onPostCreate`, `g` is `invalidateOptionsMenu`, and `b()` is `getMenuInflater`. `b(int)` is `setContentView(int)`, while `a(View)` and `a(View, LayoutParams)` are the other two `setContentView` overloads. `b(View, LayoutParams)` is `addContentView`. The named `onPostCreate` takes the bundle, so I'll pass `savedInstanceState` through. I'm keeping the ordering exactly as it is: view factory and delegate `onCreate` before `super.onCreate`, `initActivity` after it, and delegate `onDestroy` after `super.onDestroy`. The existing comment about `initActivity` depends on that order.

I could wrap these calls in a shared base class so `Clean` stops repeating the forwarding. But `Clean` extends plain `Activity`, and the preference activity extends `PreferenceActivity`, so they can't share a parent. A straight rename is the smallest change that makes the code readable.

The wallpaper helpers are being rewritten with clearer names, so `Clean` has to follow. `isAvailable` becomes `isLiveWallpaperSet`, `getSettingsIntent` becomes `wallpaperSettingsIntent`, and `launch` becomes `tryStart`. The behaviour to keep is worth checking.
- `isLiveWallpaperSet` is false when `getWallpaperInfo()` is null, for example with a static wallpaper. In that case `handleRestore` still returns false before creating the handler, layout or gesture detector, and `onResume` still calls `onExitPreview(null)`.
- `wallpaperSettingsIntent` returns null when the settings component string is empty. The existing null guard in `onOpenSettings` still covers that.
- `tryStart` swallows a failed start and returns false. `Clean` ignores the result, which matches the comment that nothing happens when no settings screen can be opened.

The implemented interface also moves from `ActivityHelpers.Lifecycle.ActivityCallbacks` to `ActivityHelpers.ActivityContracts.ActivityCallbacks`. That rename probably lands in the helper file, and I still need to check that `initActivity` and any other callers refer to the new path. I also need to confirm that `Clean`'s own `getDelegate()` returns an `AppCompatDelegate` rather than the old single-letter type, and that its import changes too. Anything else calling the old `WallpaperIntents` names will break at compile time, so a project-wide search is needed.

A test should pin down the forwarding order in `onCreate`: view factory, then delegate `onCreate`, then super, then bootstrap. It should also check that `onPostCreate` hands the same bundle to the delegate. `handleRestore` should return false and create no handler when another wallpaper, or no live wallpaper, is active. `onResume` should leave preview in that same case. Finally, `onOpenSettings` should start an intent carrying `android.service.wallpaper.PREVIEW_MODE` set to true, and should do nothing without error when no settings component is configured.